The settings cards for appearance and interaction each build their own controls inline: the home tiles toggle, theme chips and reduce-motion toggle. The same settings should look and behave the same anywhere they appear, always reflecting the stored value. The card functions should also say they supply a card's contents rather than a whole card, so the settings screen can be reorganised without duplicated controls.

Today `InteractionSettingsCard` is a `ColumnScope` composable. It lays out two `SwipeActionRow`s, one for right swipe and one for left. Each calls `ServiceLocator.settings.setSwipe` with `true` or `false` for the direction, and handles a false return, which means the pick clashes with the other direction. Below them sits a `SettingsRow` that holds a raw `Switch` bound to `uiPrefs.value.homeTiles` and `setHomeTiles`. The appearance card does the same inline for the `ThemeMode` chips and the reduce-motion switch. Building these inline means any other place that shows the same setting has to copy the wiring. The rule that checked state follows only `uiPrefs` could then drift between copies.

I'll move the home-tiles switch into its own small composable that takes `uiPrefs`, and keep the comment that the checked state follows the stored setting. The appearance card gets the same treatment for the theme chips and reduce motion. I'll rename both functions to say they produce card content, since they are `ColumnScope` extensions that a caller wraps. The interaction one's new name includes "Recent", and I should confirm that name matches how the caller groups it. The `SwipeActionRow` parameter becomes `action`, so its definition and every other call site need updating too; I still need to check those. The `setSwipe` clash handling stays as it is. A test should toggle home tiles and reduce motion through the UI, then check that the stored pref changes and the switch follows it. It should also confirm that picking the same action for both swipe directions is still refused.